The public property on HomeContentView that exposes its RecyclerView is named `recycle`, which reads like a verb and misdescribes what it holds. It should be called `recycler` so callers and readers see plainly that it is the list widget.

HomeContentView keeps a nullable RecyclerView property named `recycle`. initWidget assigns it from the view with id rcl_content, and the setup routine gives it a horizontal LinearLayoutManager and a new ContentCellAdapter each time it runs. The name is just a misnomer. "recycle" sounds like an action, which can be confused with recycling a bitmap or view, so I am renaming the property to `recycler` to match its type.

This is purely a rename. I am not adding a new accessor or keeping a deprecated alias, because the property is a plain var and an alias would only keep the confusing name alive. Behaviour does not change: the same findViewById lookup, layout manager and adapter assignment stay as they are. The property is public, so I still need to check other parts of the project, probably fragments or activities, for references to `.recycle` and update them, or the build breaks. A compile passing is the real check. Beyond that, any existing test that calls setup and then checks the recycler's adapter and horizontal orientation would need its `.recycle` references updated too.